The topic audio player on the inspector interview screen misbehaves. If the user taps play before the audio has finished loading, playback can fail. Each press of play starts another progress-updating timer, so they pile up. Leaving the screen leaves the media players and the timer running and holding resources. Durations of an hour or more show wrong minutes. A failed audio load still leaves the voice controls visible. Playback should start once the audio is ready. Progress updates should not stack. Resources should be freed on exit. Times should show as total minutes and seconds.

Right now `playTopic` calls `topicPlayer.start()` with no check on whether `prepareAsync` has finished. The only sign of readiness is the `onPrepared` callback, which currently just sets the end time and the seek bar max. A tap before preparation completes calls `start()` on a player that isn't ready. I'll track readiness in a `topicPrepared` flag that `onPrepared` sets, and have `playTopic` return early until it is set. The click handler probably sets `topicPlaying` before calling `playTopic`, so I can have `onPrepared` check that flag and start playback itself when the user already asked for it. I should confirm that the click handler really sets the flag that way.

Each call to `playTopic` also schedules a fresh anonymous `TimerTask` on the shared `timer`. Play and pause cycles stack several tasks, each posting progress once a second. I'll keep the current task in a `topicTask` field and cancel it before scheduling a new one. Inside the task I'll read `topicPlayer` into a local first. That way a concurrent null assignment can't cause a null dereference between the check and the `isPlaying`/`getCurrentPosition` calls.

If `setDataSource` throws `IOException`, the code prints the stack trace and then carries on and attaches the prepared listener to a broken player. Instead I'll release the player, null it, hide `interviewVoiceLayout` and return, so the UI doesn't offer a control that can never work.

In `onDestroy` the three players are only nulled. They are never released, and the timer is never cancelled. Releasing them directly on the main thread could race a timer task that is in the middle of calling `isPlaying` on the same player. My plan is to capture the players in an array, null the fields, and then schedule one final task on the timer itself. That task cancels the timer and releases each non-null player. Because `java.util.Timer` runs its tasks on a single thread, the release happens only after any progress task that is already running has finished. Calling `timer.cancel()` from inside a task is allowed, and it stops further runs. The answer and teacher player tasks, wherever they are scheduled, also run on this one timer, so the same ordering covers them. It's still worth checking that those tasks read their fields into locals too.

`formatTime` builds a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That wraps at 60 minutes and depends on a time-zone-based formatter. I'll compute total seconds and format them as zero-padded minutes and seconds with `String.format` and `Locale.getDefault()`, which means swapping the imports. Tests should pin down a few things. A value of 3,725,000 ms should format as "62:05", and 59,999 as "00:59". A play tap before preparation should start playback once `onPrepared` fires. Repeated play presses should leave exactly one progress task scheduled. After `onDestroy`, the players should be released and the timer should be cancelled.